The continue-watching row builder no longer compiles: its item-content callback and the click handler are written as lambdas against ComposableContentFunction and Clock, which don't accept lambda syntax here. Make it build again without changing what the row shows or what a click does.

Right now ContinueLambda.invoke passes items a lambda cast to ComposableContentFunction, and builds the click action as a Clock lambda. Neither is accepted as a lambda target, probably because the types aren't single-abstract-method interfaces. ChannelRowLambda and the progress provider in UiHelpers hit the same problem, and PlayerLambda's Releasable needs the same fix, so it makes sense to treat them the same way. I'll rewrite both as anonymous classes overriding invoke with the same signatures (four Object parameters for the content function, none for Clock). I'll leave the emitText lambda passed to emitNode alone.

Inside the anonymous class, entries and viewModel still resolve to the outer instance's fields because nothing shadows them. The captured entry and composer stay effectively final. The body never uses this, so the changed meaning of this does no harm. A test should check two things: items receives entries.size(), and clicking an entry calls switchMode with Series or Movies according to isSeries, with true as the second argument.